The test helper that the console tests use to reach a server's managed beans has confusing names. The method that reads a value from the running server and the one that reads the stored configuration used at the next start look like near twins, so a test's assertions are hard to read: it is not obvious which checks the live state and which checks what was saved for later. I want the helper and its live-value read to be named so that the live side and the stored side are clearly different, with every console test updated to match and no change in what any test checks.

Today every console test goes through the ServerBeans helper. It creates a server with create, calls an operation with invoke, reads a live value with property, and reads the stored, next-start value with offlineProperty. The tests lean heavily on the difference between the last two. The JRun Web Server config test checks that a saved port shows up both live and offline. The external connector test checks that a stopped server gets the new port offline while the live value stays at 51000. The web server list test checks that Deactivated is "true" offline but still "false" live. In each case the only thing telling the reader which side is meant is whether "offline" sits in front of "Property".

That is the real problem. "property" is the generic word for both, so the live read looks like the default and the offline read looks like a variant of it. What the live read actually returns is a managed-bean attribute of the running service, such as State, Port, Interface or MaxHandlerThreads, or Version and Build on LicenseService. Calling it attribute matches what it fetches. It also leaves "property" meaning only the stored configuration, which keeps offlineProperty as it is. The class name ServerBeans repeats what the first argument already says, since every call passes a server name, so Beans is enough.

I could add the new names as aliases next to the old ones, but then tests would keep mixing both spellings and the ambiguity would stay. A straight rename that moves every caller at once is cleaner. create, invoke and offlineProperty keep their names and arguments, so only the class name and the live-read method change at the call sites. The arguments stay the same at every call: server, service, then attribute or operation name.

There are a few things to watch. In the port-in-use test, the live Port of ProxyService is wrapped in String.valueOf before it goes into the form. The version test concatenates the values straight into the expected HTML. So whatever the live read returns now has to be returned unchanged, or those expectations shift. The expected literals stay exactly as they are: "8301", "8100", "running", "stopped", "51000", "512", "32" and the rest. The helper class itself has to be renamed along with its method. I still need to search the project for any other caller, probably more tests beyond the ones I am touching, because one missed reference stops the whole test source tree from compiling.

No new test is needed, since behaviour does not change. The existing tests are the check. Every test in the web server, external connector, JVM settings and version classes should pass with the same assertions as before. That confirms the renamed live read still hits the running bean and offlineProperty still reads the stored configuration.